The TimerAction task-type constants are misnamed. The one that turns the backlight off is called TASK_KEEPALIVE, and the others do not match what their switch cases do either. Callers pass bare integers or misleading names, so scheduled timers are hard to read and easy to get wrong. The names should say what each task does.

In LightControl, when the level is above zero, the code calls flashBacklight(timeoutMs) and schedules a TimerAction with TASK_KEEPALIVE to run after timeoutMs. That case in TimerAction.run calls JAgent.lightControl.setLevel(0). It switches the light off and keeps nothing alive, so the name misleads. The same is true of the other constants: TASK_PRESENCE sends a ping packet, TASK_HISTORY_REFRESH unlocks StatusCanvas, and TASK_SEND_MESSAGE looks like a typing notification tied to the idle timer. Elsewhere callers pass raw 1, 2, 3 and 6.

I am renaming the constants and keeping their integer values, so behaviour does not change. Renumbering would add risk and gain nothing. In LightControl, both the class comment and the schedule call need the new TASK_LIGHT_OFF name. The MailAgent, StatusCanvas and Navigator call sites switch from literals to the named constants. Any other reference to the old names would break the build, so that will catch anything I miss. A test only needs to confirm that the light-off timer still calls setLevel(0) after timeoutMs.